StartAnimationRunnable keeps its view in a raw, untyped WeakReference, and it casts whatever get() returns back to View. The compiler reports raw-type warnings for this. Like similar raw uses elsewhere in the project, it should carry a proper type, so the warnings go away and the compiler checks the element type.

Right now StartAnimationRunnable builds a raw WeakReference around the View it is given. In run() it calls get() and casts the result to View. Then it starts the animation only when the view is still there, the animation is not null, and the visibility is not GONE. The cast always works, because only a View is ever stored. But the raw type triggers unchecked and rawtype warnings and hides the element type from the compiler. I'll declare the field as WeakReference<View>, construct it with the View type argument, and drop the cast in run(). This follows the same clean-up I'm doing in AudioItem's CREATOR, AudioItemCreator and ActivityNavigator's Class<?>.

I won't add a @SuppressWarnings annotation. That would leave the missing type information in place and only hide the warning. Runtime behaviour stays the same, because generics are erased: the null check, the GONE check and the startAnimation call are untouched. No new test is needed. Any existing test should still show that the animation starts only for a non-null view that is not GONE, and that nothing runs once the view has been collected.